When the profile tree fails to update after the profile set changes, the error is silently swallowed. The view is left half-updated, and there is no trace of what went wrong. Failures should be reported, and the tree should end up consistent with the profile set again.

Right now `update` calls `updateTree(profileset, null, roots)` inside a try block whose catch is empty, so any exception leaves `roots` in whatever partial state the incremental update reached. A second catch further down the class is also empty. The result is a tree that silently drifts away from the `ProfileSet` held by `context.getEditableProfileSet()`, and nobody can see why.

I'll print the stack trace in both catch blocks so the failure becomes visible. In `update` I'll also fall back to `buildTree()`, which probably rebuilds the tree from scratch, instead of trying to patch the partial state. That trades speed for a correct tree, which is fine on what should be a rare error path. I still need to check that `buildTree` can't throw for the same reason `updateTree` did, because an exception from it would now escape `update`. The comment above `update` needs rewording to match. A test should force `updateTree` to fail and then check that the roots match a fresh build of the profile set.